The native delete query `dataPermissionPro.deleteProByParentId` on the data permission property entity names its table with odd mixed casing, which doesn't match the mapped table name. On databases with case-sensitive table names the delete can fail to find the table, so orphaned property rows are never cleaned up.

The entity is mapped with `@Table(name = "DM_VDM_DATAPERMISSION_PRO")`, and the sequence uses the same uppercase style. The native query `dataPermissionPro.deleteProByParentId` instead deletes from `DM_VDM_DAtapermission_pro`. Native SQL goes to the database as written, and Hibernate does not rewrite table names in it. So wherever identifiers are case-sensitive, such as MySQL on Linux with default settings, that name points to a table that probably doesn't exist. The subquery already uses the uppercase `DM_VDM_DATAPERMISSION`, so only the outer target is inconsistent.

The fix is simply to spell the table exactly as in `@Table`. I'll leave the query's form alone: the `delete t from ... t` syntax, the `not in` subquery, and the parameters `identifying` and `project`. Rewriting it as JPQL would be a larger change than the bug calls for. A test should run this named query against a case-sensitive schema and confirm that property rows whose parentId has no matching permission row are deleted, while rows with a matching parent remain.